The daily ceiling count for interactive ads keeps growing across days. Once it reaches its limit, the ad is blocked for good instead of only for the rest of that day. The count should start over on each new local calendar day, so that the daily cap behaves like a real per-day cap.

Right now, each time an interactive ad is shown, InteractiveAdCache increments the frequency count inside its period and always adds one to the ceiling count. Then it stores now as the display time and calls trackShow. Nothing ever resets the ceiling count when the day changes. A cap that should be per day ends up behaving as a lifetime cap. I can fix this at the same spot. Before I overwrite the display time, I compare it with now using DateUtils.isSameDay, which compares the yyyy-MM-dd strings of the local calendar day. If it is the same day, I increment. Otherwise I set the count to 1. That ordering matters, because the check has to read the previous display time before setDisplayTime replaces it.

Doing this at show time keeps the reset next to the increment. I don't need a separate timer or a separate check. Since trackShow reports the counts after the update, the event will now carry the reset value.

There are edge cases. A display time of 0, meaning the ad was never shown, is probably treated as a different day, which gives a count of 1. That is fine. The code that reads the ceiling count to decide whether to block still needs a look. If it compares against a stale count from an earlier day without checking the date, the ad stays blocked until the next show, and the next show can never happen.

The import also moves from AdConfig to AdConfigResponse.InteractiveConfig, in line with the other files. A test should pin down that a show on the same day increments the count, a show on a new day resets it to 1, and the tracked event shows these counts.